The API model classes import Gson's SerializedName under unclear aliases such as cb0, and in places JsonName, which makes the annotations hard to read and search for. They should use the plain SerializedName name everywhere, with no change to JSON mapping.

AlmGardenLocationResponseBody imports com.google.gson.annotations.SerializedName as cb0 and marks each of its five string properties with @field:cb0. That covers country, latitude, longitude, name and timezone. The alias works, but it is unclear what it means, and a reader has to go back to the import line to learn that cb0 is Gson's SerializedName. Other model classes in the package do the same, and a couple alias it as JsonName instead, so the naming is inconsistent too. Dropping the alias and writing SerializedName directly is the simplest fix. I keep the @field: use-site target where it already exists and the JSON keys exactly as they are, so serialization stays the same.

The same edit is needed in every other model in the package that uses cb0 or JsonName. That includes the ones with bare @cb0 and no field target. I won't add field targets to those, since that would go beyond a rename. A round-trip Gson test on this class should pin down that all five keys still map to their properties.